The stream-info dialog in this audio activity reads the now-playing title and the online/offline flag through metadata and asset-task names that the other audio activities no longer share. The activities should all use the same track-info model and accessor names, so the shared code builds again and every player shows the same song title, status and listener lines.

Right now, when live-stream metadata arrives, `trackInfoTitle` is the item title, two line separators, then `metadata.getStreamTitle()`, but only if that string is non-empty. Otherwise it is just the item title. The status line picks `metadata_status_online` when `metadata.serverStatus != 0`, or the offline string otherwise. Listener counts and bitrate follow on their own lines. For assets, it builds an `AssetFileInfoTask`. The sibling activities read the same facts under other names: `getDescription`/`online` in two, `getTitle`/`status` on a `DownloadResult` in another. They are moving to one model that exposes `getSongTitle()` and a `status` field. This activity has to follow, or it stops compiling against the shared type.

The fix is only a rename of accessors. I keep the output identical: the same "two line breaks" layout, the same non-empty check that falls back to the bare item title, and the same `!= 0` meaning online. I swap `AssetFileInfoTask` for `AssetInfoTask` to match the new naming. Its constructor still takes `loader`, which I need to check. Other users of the old metadata names in this file and elsewhere probably need the same update. A test should pin down both title cases (empty and non-empty song title) and both status values (0 and non-zero) mapping to the right string.